The M3U playlist parser still depends on the old database package, an old series helper and a separate text utility. The database layer now lives in one place, and every read is scoped to the current user's plain id. The parser has to work against that layer. It must keep recording its "Finished" sync status rows. The category rows it writes must carry the same user id that later reads filter on, otherwise the imported groups may not show up for the user. Parsed names, stream URLs and the Base64 title ids must come out exactly as they do now.

Today the parser imports DatabaseHelper, DatabaseHelper3 and DbUtils from app.model.db, and replaceText from app.util. After an import it opens DatabaseHelper and DatabaseHelper3 on the context. It writes a "Finished" status row through the main helper and another through logStore.logSyncDetail for "seriesstreams", "8". It then inserts each group into iptv_m3u_all_category with user_id_referred set to DbUtils.toReferredUserId(database!!.userId). The consolidated layer in app.core.data.db has DatabaseHelper, SeriesDatabaseHelper and DbUtils. Its docs say reads and writes are scoped to DbUtils.getUserId, and DatabaseHelper.getUserId returns exactly that.

The user id is where real behaviour is at stake. Category rows tagged with a converted id probably would not match queries that filter on the plain id, so the imported groups could vanish for the user. I will write database!!.userId directly. I should still check whether toReferredUserId is used anywhere else and whether existing rows depend on it. logStore becomes a SeriesDatabaseHelper, and its method is logSync with the same four arguments, so the call keeps the same category, id, state and timestamp. I won't merge the two status writes into one. Both helpers open the same SQLite file, but the parser writes two separate rows, and I want to keep that.

For the text cleanup I am dropping replaceText in favour of Kotlin's String.replace(oldValue, newValue, ignoreCase = false). The call sites already pass all four arguments in that shape. replace replaces every occurrence, case-sensitively, so the result should be identical, provided replaceText also replaced all matches. That is worth a quick look before I delete the import. I considered keeping a thin wrapper, but it would be one more dependency on a package that is going away, and the standard function says the same thing.

The substring logic stays exactly as it is. The name still starts at the index of "\"," plus 2 when that quote-comma marker is found, or at index 4 on the -1 fallback path through the +5 offset. It still ends at "http://" or "https://", with the catch branch cutting at the first newline instead. URLs still run from the scheme to the end of the item with "\n" and then "\r" stripped, and an exception still yields "". I only change the nested calls into chained ones. The inner replace has to happen first, so that stripping "\n" and then "\r" matches the old nesting. The Base64 id keeps stripping newlines from the Base64.DEFAULT output, so one title still maps to one stable string and stored favourites keep matching.

Other files need updates too. Any other user of the old app.model.db classes or of replaceText must move to the new package, or the old code has to stay until they do. The user-menu cleanup is already being pointed at app.core.data.db. If replaceText ends up with no callers, it can go later, once a search confirms that.

A test should parse a small playlist with both http and https entries and some CRLF line endings. It should assert that names contain no newline and URLs contain neither "\n" nor "\r". It should check that a malformed entry without the quote-comma marker still yields the same name as before. It should check that the Base64 id of a title is unchanged and single-line. Finally, it should verify that the iptv_m3u_all_category rows carry user_id_referred equal to DbUtils.getUserId, and that a "seriesstreams"/"8"/"Finished" status row exists after the import.